In the select-target wizard, tapping the workouts or calories target buttons sometimes does nothing: the choice never reaches the wizard's action listener, probably when the listener is set or replaced after the view is bound. Each tap should always report the chosen goal type to the current listener.

In executeBindings, the current mListener is copied into a local `listener`. Click lambdas on btnTargetWorkouts and btnTargetCalories capture that local value and call onGoalTypeSelected with GoalType.WORKOUT_DAYS or GoalType.CALORIES. They are attached only when `dirtyFlags & 0x1L` is non-zero. If a change of listener, or a full invalidation, marks only the 0x2 bit, the buttons are never wired, or they keep a stale, probably null, listener. Because of the null check, taps then do nothing and raise no error. I still need to confirm which bits setListener and invalidateAll actually set.

The smallest fix is to widen the mask to 0x3L, so that either bit reattaches the handlers with the fresh listener. I could instead have the lambdas read mListener when clicked, but that breaks from how the rest of the binding uses dirty flags. A test should set a listener, run executePendingBindings, and check that each button click reports the matching GoalType. It should also replace the listener and confirm that clicks reach only the new one.